The playlist manager services read and write their status preferences by passing a bare 0 as the mode to getSharedPreferences. That number says nothing to a reader and is easy to get wrong. The mode should be spelled out by name. The behaviour must stay the same.

In Radio252476_PlaylistManager, the static status reader takes a wrapper. It and putStatus both open the preferences file named "com.gardario.Music70s.radio.Radio252476.PlaylistManager" with mode 0. The reader only finds what putStatus wrote if both calls use the same file name. A literal 0 hides that this is private mode, and it invites someone to change one call and not the other. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime and makes the intent readable.

I could pull the file name and mode into a shared field. But the sibling managers (Radio77119, Radio77138, Radio81502) each get the same narrow swap, so I'm keeping this one consistent with them. I need to check that Context is imported here. The signature shows a ContextWrapper, not Context, so the import is probably missing. Other managers probably need the same import check. No new test is needed: existing status round-trip checks should still pass unchanged.